On the precise-search trial page, a new user who opens the condition page, saves 本科 and comes back sees stale results. The page should search again as it resumes and list the guest matching the new conditions (张), not the old one (刘).

TryRouteScreen collects vm.uiState and reacts to intentFullMember. Its doc comment says AccurateScanPageHost searches as the page comes back from new conditions. On the trial path, though, nothing re-runs scan/start when the page resumes after the condition page is saved, so the earlier results stay on screen. The full-member flow (J53) already searches on return. The trial page needs to do the same, probably by reusing VmResumeObserver, which dispatches OnPageResume. I intend to register it against LocalLifecycleOwner inside a DisposableEffect and remove it in onDispose, so that leaving the composition does not leave an observer behind. Per the comment, the condition page sets FormStateHolder.started, and the resume then searches. I will also reword the doc comment so it credits the page itself.

The test I want is for J52. It opens /search/precise, routes to the changecondition server link through JumpRouter, and saves the bachelor condition. Once things settle, it asserts that AccurateScanTryActivity shows 张 along with "开通会员查看全部嘉宾", and that 刘 is absent.